The view model field that holds the id of a chat waiting to be opened is called `pendingSession`. That name suggests a session object, not a chat id, so anyone reading the navigation code is misled. The field should be named for what it holds, and behaviour must stay exactly the same.

`NavigateRouteAction.invokeSuspend` reads a string from `$viewModel.pendingSession`. If the value is null, it returns. If no workspace is set, it also returns and leaves the value in place for a later run. Otherwise it builds the route and calls the navigator, and only after that call returns does it set the field to null. So the field is a pending chat id, and "session" is the wrong word for it. That is confusing in a codebase that already has session concepts such as `sessionCache`. The related session manager's `lastNotice` has the same problem and is getting a descriptive name too. I am choosing a rename over a clarifying comment, because every reader of the field would otherwise stay misleading.

I'll rename the field to `pendingChatId` in its view model declaration and at every place that reads or writes it. The comments that mention it need the same update. The logic stays as it is, and the null clear must still run only after the navigate call returns.

Tests should pin down four cases:
- A null value means no navigation.
- A missing workspace leaves the value set.
- A successful navigation clears the value.
- A throwing navigate call leaves the value in place.